The ClearAllEditText view reads its XML attributes through StyleableAttrs.ClearAllEditText, a hand-kept copy of the attribute arrays, and so do the other custom views. Their attribute arrays should come from the resources the build generates, so the index order cannot drift from what the XML declares.

Right now ClearAllEditText calls obtainStyledAttributes with StyleableAttrs.ClearAllEditText and then reads values by fixed indices, starting with IDX_ClearDrawable at 0 and IDX_Hint at 1. The comment says Text sits at 5, after SingeLine. Those indices are only right while that separate array keeps the same order as the declared styleable. If the two drift apart, an index quietly returns the wrong attribute. The fix is to pass R.styleable.ClearAllEditText, which the file already imports R for, and drop the StyleableAttrs import. The comment about index order then has to name R.styleable.

The same swap is needed in the other custom views that use StyleableAttrs. That includes TextAndText, which reads ImageAndText's styleable. Before I trust the hardcoded indices, including Text at 5, I still need to check that the attrs XML for ClearAllEditText declares its attributes in the order those constants assume. Changing the constants to the generated R.styleable.ClearAllEditText_* names would be sturdier, but it is probably a separate step. A test that inflates ClearAllEditText from XML should confirm that the hint, the text and the clear drawable land where they belong.